Corporate action markers on the chart are wrong in two cases. When an event's year has no point on the x-axis, such as an event before the chart range, that event and every later one get no marker. When a year with no events follows a year with events, that group's bubble is placed in a later year. Every event inside the range should appear, with each year's group flushed when the year ends.

The loop walks `xAxisDates` and consumes events in order through `matchCount`. A group is flushed only when `yearChange` is true and the next event, `dates[matchCount]`, falls in the same year as the current x date. Once every event is matched, a flush instead ends the loop. So if the pending event's year never matches any x date, for example an event older than the first point, `matchCount` stops advancing and nothing more is collected. A year change into a year without events also skips the flush. The group stays open until some later year that does have an event, and the bubble lands at that later index.

I will make the flush depend on `yearChange` alone, then break only if every event is already matched. Before matching, I will skip past events that come before the current x date and are not in its year. Those events can never be grouped. Events later than the last x date stay unmatched, which is expected. Tests should cover an event dated before the chart range, a gap year between two event years with the bubble at the first x index of the new year, and events that fall at the very end of the range. I still need to check how `year` is updated and how a group still open when the loop ends is handled.